The recommendation web page misbehaves in two cases. A quick double tap stacks a second page layout on top of the first, and its close button and web view controls stop working properly. After the activity is recreated, the page no longer shows at all. It should open once per tap, and it should work again in a recreated activity.

Right now the runnable in RecmWebView inflates and adds a fresh recm_web_view layout on every call. The findViewById lookups then land only on the first copy, so a second call while the page is open stacks layouts with no way to reach the second one. The root overlay mRootView is created only while it is null. After recreation it is still the overlay attached to the old, destroyed activity, so later pages go into a view that is no longer on screen. I'll tie both checks to the activity. The method returns early when is_show is set and mRootView belongs to this activity. It builds and adds a new overlay when mRootView is null or its getContext() is a different activity. I'm comparing contexts instead of clearing the field on destroy because that fix stays inside this runnable.

One edge case: is_show may still be true after recreation if the page was open when the activity went away. The context check lets the new activity show the page anyway. A test should open and close the page, recreate the activity, open a second URL, and check that the new WebView loaded it.